Subclasses of ElementBase3 name their lifecycle hooks inconsistently: one class has readElement/resetFields/initialize/finish, another createDelegates/onPostProcess, another onBeginRead/onEndRead. The hooks should share one set of names in every element class, so each parser reads the same and overrides line up with the base class.

AnimationElement currently overrides readElement, resetFields, initialize and finish. Its constructors call readFrom(reader) or init(). Other ElementBase3 subclasses use different names for the same slots: EmptyGroupParser has createDelegates and onPostProcess, and TextSpaceProperty has reset, onBeginRead and onEndRead. I am moving all of them to one vocabulary. The entry points become parseFrom and initDefaults. The overridden hooks become parseElement, reset, initDelegates and createChildren. These names say what each hook does. AnimationElement's initialize and finish are both empty, so initDelegates and createChildren stay empty. The reset body keeps zeroing accumulate, additive and the other fields it already zeroes.

ElementBase3 must declare the new abstract hooks. Every subclass has to be renamed in the same sweep, because @Override turns a missed one into a compile error. That makes gaps easy to find. Any callers of readFrom or init outside the constructors also probably need a look. A test should parse an animation element through the reader constructor and check that its attributes still come through. It should also check that the no-argument constructor still gives the reset defaults.